In ActivityCamera, the field that holds the EditFragment used for the filter-experience flow is named typefaceFragment. The fragment has nothing to do with typefaces: it is an EditFragment opened with navFunction "filter_experience" and added under the "fragment_edit" tag. The misleading name makes the sample-image setup, the cancel handling and the back-press routing harder to read, and it invites confusion with any real typeface feature. I want the field renamed so it matches what it holds. Behavior must stay exactly the same: same arguments, same cancel flow, same back handling.

Right now ActivityCamera keeps a single EditFragment reference in typefaceFragment. When the filter experience is shown, the code builds the fragment with a bundle (navFunction "filter_experience", isFirstUse true) and gives it AppConfig.shareUri, which points at the cached sample file. It sets a cancel Runnable that releases and closes the fragment and nulls the reference, then replaces R.id.ly_fragment with it under the tag "fragment_edit" using commitAllowingStateLoss. handleBackPressed hands back presses to the fragment's handleBack while it is non-null and visible. The only problem is the name. Nothing about this object is typeface-related, so the name is probably left over from reused code and now misleads readers.

I'm renaming it to editFragment to match the EditFragment type and the "fragment_edit" tag. I'm not changing the tag, the layout id or the bundle keys. Those are strings other code may look up, and renaming them would change behavior instead of just tidying it. Every use has to move together: the declaration, the construction, the setArguments, setImageUri and setCancelAction calls, the null check, release, close and null assignment inside the cancel Runnable, the transaction's replace, and all three uses in handleBackPressed. The Runnable reads the field, not a captured local, so the null-check-then-clear logic keeps working after the rename. The field is private, so no other class can refer to it by name. Still, I'll run a project-wide search for typefaceFragment to catch reflective or string-based lookups, though I expect none.

This is a pure rename, so it needs no new tests. Any existing test of the filter-experience flow should still pass. The things to check are that back is routed to the fragment while it is visible and that cancel clears the reference and finishes, both unchanged.